The order-screen fragment base (InjectedFragment) builds its component-aware context, its retained-fragment check and its getContext-fix flag with project-local helpers: ComponentContextWrapper, ComponentHolder.findActivity, ClickModifiers.checkState, and a call whose name (io.channel.com.bumptech.glide.c_2.H) says nothing about its purpose. The fragment should use the standard Hilt fragment facilities for all three, like the other Hilt base fragments being updated alongside it. Behaviour must stay the same: one wrapper per fragment instance, inflated views getting a wrapped context, and a clear failure when a retained fragment is reattached to a different activity.

Today InjectedFragment keeps a ComponentContextWrapper in hiltContext. In onAttach it calls ClickModifiers.checkState, passing whether the current wrapper is null or whether ComponentHolder.findActivity on it returns the incoming activity. If that fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureContext and injectDependencies. ensureContext builds the wrapper once from super.getContext() and sets contextReady from c_2.H. What c_2.H does is unclear from its name. onGetLayoutInflater clones the inflater with a new ComponentContextWrapper. These are local copies of what Hilt already provides, so I want the fragment to call Hilt directly.

I plan to switch to FragmentComponentManager.createContextWrapper for both the base context and the inflater, FragmentComponentManager.findActivity for the reattach check, Preconditions.checkState from dagger.hilt.internal, and FragmentGetContextFix.isFragmentGetContextFixDisabled for contextReady. createContextWrapper returns a plain ContextWrapper, so hiltContext and the local variable in onAttach become ContextWrapper. Any code elsewhere that reads hiltContext as the old wrapper type then needs a look. I am keeping the existing structure rather than adding a new shared abstraction. The lazy null check, the single creation per instance and the reuse of the first wrapper on later attaches all stay as they are.

The same switch is needed in the other base fragments: HiltBaseFragment in search, BaseHiltFragment in login, and HiltInjectedFragment in account.address. Their unused imports of the old helpers should go too. In the account.address file the state check goes through a fully qualified app.ui.viewmodel.delegate class, which probably deserves a second look. A test should confirm four things. A second onAttach with the same activity passes. Reattaching to a different activity throws with the exact message above. getContext and inflated views both carry the fragment-bound wrapper. contextReady reflects the flag read from the first super.getContext().